The call screen activity keeps its fragment helper in a public property called `navigator`. Other activities also use that name for an injected `Navigator`, which makes the two easy to mix up. The property should get a name that says it holds a `FragmentNavigator`, matching the chat screen.

In `CallActivity`, `onCreate` builds a `FragmentNavigator` from `supportFragmentManager` and `containerId`. It stores it in the `lateinit var navigator` and then uses it to add `CallFragment` under `CallFragment.TAG` in `android.R.id.content`. The name `navigator` collides in meaning with the injected `Navigator` type used elsewhere, such as the `@Inject lateinit var navigator: Navigator` in `GdprActivateActivity`. That field is being dropped. I'm renaming the property to `fragmentNavigator` here and in `ChatActivity` so both activities use the same clear name.

This is a pure rename, so behaviour must not change. The order stays the same: create the navigator first, then add the main fragment. The property is public, so any outside code, such as the call fragment or tests that read `activity.navigator`, probably needs updating, and I should grep for it. A test only needs to check that the call fragment is still added on create.